Committing a transaction with a pending flush writes the full snapshot on a background thread. The caller can then go on editing while the snapshot is still being written. A failure in that write only shows up later as state 2, and the newly written log file is never closed. Likewise, when opening fails, the log file is left open and only the state file is closed. The snapshot should be complete before commit returns, and file handles should be released on both success and error paths, so that failures do not leak descriptors.

Today, when flushPending is set, commit clears the flag and starts an anonymous Thread that calls writeState and sets state 2 on any Throwable. Commit then returns right away, so the snapshot runs alongside whatever the caller does next, including further edits to the model the snapshot is serialising. That is a race on model state, and the commit result says nothing about whether the snapshot landed. Inside writeState, target is a local opened through storage.openForWrite, and on the IOException path it is never closed. The IOException handler in the open path closes stateFile but leaves logFile open.

I will call writeState synchronously in the flushPending branch and keep the catch that sets state 2, so the failure signal stays the same while the ordering becomes deterministic. I am not adding locking around a background writer. Snapshots are rare, and making them inline is simpler than synchronising every mutator. In writeState I will hoist target out of the try so a finally block can close it, swallowing close errors so the original IOException still propagates. I need to check whether the success path already hands target off as the new log file. If it does, closing it in finally would break later appends, so the close may have to be limited to failure. In the open path I will close logFile the same way as stateFile, with a null guard because the failure can happen before it is assigned. I will also update the comments that describe the thread.

Tests should show three things. Commit with flushPending returns only after the snapshot file is complete. An injected IOException during the snapshot leaves state 2 and no open handle. A failed open releases both files.